The loading screen no longer builds against the current engine. Its NumberLabel import points at a widget package that is not the one the rest of the game uses, the label text call uses a name that does not match, and the switch to scene 7 goes through a screen-change call the screens no longer share. It should compile and behave as before.

Today LoadingScreen2 imports NumberLabel from com.game.app.engine.widget. It updates LoadingScreen.progressLabel through a method named b, and once loading finishes it calls changeScreen on the LoadingScreen instance with GameMain.createScene7(). The other screens and listeners are being moved to the same names: the widget classes come from com.game.shooter.engine.widget, and screen switches go through showScreen. Until this file follows suit, the build breaks. So I point the import at com.game.shooter.engine.widget.NumberLabel, set the label with setText, and switch screens with showScreen. I am not keeping a changeScreen alias on the base screen, because that would leave two names for one operation.

The behaviour should stay the same. The percent string is built as before. The bar loop still runs to percent / 5, and the existing comment already warns that progress above 104 would index past the last bar; I am not changing that here. The order stays as it is: GameState.initFromConfig, loadSounds, loadSystemPatterns, then the screen change, then touching GoodsType.GOODS. A test should check that the label shows "N%" and that loading completion lands on scene 7.